The RecyclerView adapter base classes and their callers use terse, meaningless names for the support-library types and callbacks: `RecyclerView.g` in place of the adapter type, `h()` to refresh, `u()` for the holder's position, and bare `l`, `n` and `c` overrides. That makes the code hard to read and to maintain. It should use the real RecyclerView API names so anyone can follow the adapter contract.

Today `BaseListAdapter` extends `RecyclerView.g` and overrides `l`, `n` and `c` to bind, create holders and count items. `setItems` calls `h()` to refresh the list. The click listener reads `holder.u()` and checks it against -1. These names say nothing about intent. I read them as `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition`, based on their signatures and how they are used. The fix is a rename and nothing else. I keep the behaviour as it is: `onCreateViewHolder` still ignores its view-type argument and always uses `getLayoutId()`. `setItems` still stores the caller's list directly. The -1 position check stays.

This can't be done in one file. `CommonViewHolder` and `BindingViewHolder` extend `RecyclerView.b0` and must extend `RecyclerView.ViewHolder`. `BaseBindingAdapter` needs the same adapter renames, plus `holder.b` becomes `itemView`. Callers like `ColorSelectedAdapter`, `ColorSelectedDialog` and `PointTwoFragment` also use short names: item animator durations, `addItemDecoration`, `scrollToPosition`, the snap helper, the recycled pool's `clear`, and the RxJava types. Other adapters that subclass these bases probably override the old names too, so I still need to check every subclass. Otherwise an override would quietly stop applying. The main check is that the project compiles with `@Override` on every renamed method. A simple test should confirm that `setItems` refreshes the list and that a click delivers the right item at its adapter position.